The loops that build the payment info string are cluttered with explicit casts on every element read from the account and product lists. Each read of a pay type's id or notify URL, or a product's name, description, price, type or quantity, casts the element first. This hides the logic and lets a wrongly typed element get in unnoticed until the code runs. I want these loops to read the fields directly, with the compiler checking the element types. The resulting string, the toast messages and the early-return behaviour must not change.

Right now the loop over `accounts` casts each element to `PayType` before comparing `payTypeId` with `this.orderInfo.account.name` and reading `notifyUrl`. The loop over `products` casts to `Product` for every field it touches: `name`, `description`, `price`, `type` and `quantity`. The casts are only there because the lists are probably declared without an element type. They add nothing at runtime except a possible ClassCastException if some other object ends up in the list.

My plan is to type the lists where they are declared or returned, as a list of `PayType` and a list of `Product`, and then drop every cast in these two loops. One could also pull `products.get(i)` into a local variable, or switch to an enhanced for loop. That would be tidier, but it reshapes the index-based loops and the `i` variable they share. I'm keeping this step to cast removal so the behaviour is obviously the same. Beyond this file, the declarations of `accounts` and `products`, and whatever fills them, still need a look so the generic types line up. Any caller passing a raw list will get warnings or errors there, which is the point.

Since only static typing changes, a test should confirm the output is identical. Cover these cases:
- A type 1 product appends `country`.
- A type 2 product appends `notifyUrl`.
- Any other type shows the "交易类型不可为" toast with that type and returns null.
- An empty name or an empty description returns null with its toast.
- A quantity of 1 appends "M".
- The `^` separators come out the same.
- The matching pay type's notify field is still split on "|" and then "^".